The two-color scale conditional rule breaks when a page has several tables of different sizes. It sizes everything from the first table, so if a later table has more rows or columns, the rule either fails with an index error or leaves the extra cells out. For example, a small one-cell table followed by a larger table, with a scale applied to column C, should still color that column in the larger table, and other rules on the page should keep working. The rule should handle tables of any size in any order on the page.

Today `processRuleSubjects`, `prepareAppliedSubjectsArray` and the various range-processing helpers all take `countJ` and `countK` from `ruleSubjects[0].length` and `ruleSubjects[0][0].length`. The outer index `i` runs over tables, `j` over rows and `k` over columns, so those bounds describe only the first table. When the first table is a single cell and the next one is bigger, the loops stop early on the bigger table. `appliedSubjects`, the boolean array built in `prepareAppliedSubjectsArray`, also gets only the first table's dimensions, so any write beyond them probably throws an out-of-bounds exception. If `ruleSubjects[0]` were empty, `ruleSubjects[0][0]` would throw on its own.

The cause is the assumption that every table has the first table's shape. I see two places to fix it. The loops in `processRuleSubjects` walk the real subject arrays, and they already null-check each table and each row. For those, the clean bound is the length of the current array: `ruleSubjects[i].length` for rows and `ruleSubjects[i][j].length` for columns. That covers every size with no shared maximum, and I can drop the unused shared `countJ` and `countK` there.

`appliedSubjects` has to be one rectangular array indexed by table, row and column, so its size must be the largest across all tables. In `prepareAppliedSubjectsArray` I'll loop over the tables and keep the maximum row count and the maximum column count. A null table, or a table with zero rows, counts as zero. I take the column count from `table[0].length`, the first row, which assumes each table's rows are the same width. That matches how the first table was used before, but it is probably worth checking how the subject arrays are built in case of ragged rows. One limit remains: if every table is empty, both counts are zero and `appliedSubjects[0][0]` would fail where it is read later. I'll keep that in mind but not change it here.

The range helpers (the six blocks that follow) also take `countJ` and `countK` from the first table and index into `appliedSubjects`. Since `appliedSubjects` now has the maximum shape, I'll take their bounds from `appliedSubjects[0].length` and `appliedSubjects[0][0].length`, which are the same for every table. I'm not using `ruleSubjects[i].length` there, because those loops write into `appliedSubjects` for positions selected by `appliesTo`. I still need to check whether any of them then index `ruleSubjects[i][j][k]` without a bounds guard. If they do, positions past a smaller table's edge could throw, so each loop body needs a look.

I thought about sizing `appliedSubjects` per table as a jagged array. That would mean reworking every helper's indexing. Using the maximum keeps the current rectangular logic unchanged, and the only cost is a few unused false entries for smaller tables.

For tests, the page-level manager test with a one-cell table before the main table should gain a `conditional-2-color-scale` rule with `applies-to` set to C:C. It should check that the existing red background from the plain conditional rule is still there at row 3, column 1, and that row 3, column 2 gets the expected white from the scale. Ideally I'd also add a case where an empty or null table comes first, so the max-size loop is exercised.